The game screen no longer builds or behaves reliably. It reaches into the fragment base class through short, unclear members (`j()`, `S()`, `R()`, `U()`, `V()`, a bare `D = true`) and shows its first-run dialog by hand-building a transaction. PianoView and the difficulty screen now use the standard AndroidX fragment calls and expect the game screen's press-timing field to be `lastPressTime`. The game screen should use the same standard fragment lifecycle and argument APIs, so the project compiles and the lifecycle hooks actually run. Key presses should still show and play notes as before.

Today the game fragment reaches the framework through members whose meaning is unclear. Its context comes from `j()`, its arguments from `S()`, the activity from `R()`, the fragment manager from `U()` and the root view from `V()`. Its lifecycle overrides are named `F()`, `J()` and `L()`, and each one sets `D = true` directly instead of calling the base implementation. The first-run dialog is shown by flipping two fields on the dialog (`d0`, `e0`), constructing an `a.k.a.a_2` transaction by hand, calling `d(0, dialogFragment, null, 1)` and then `g()`. None of this says what it means. The overrides are probably not even reached as `onDestroyView`, `onPause` and `onResume`, so releasing held keys on pause and freeing the orientation on resume may never happen.

The other files have already moved to the named AndroidX calls: `requireContext`, `requireActivity`, `getParentFragmentManager`, `popBackStack`, `beginTransaction`/`replace`/`addToBackStack`/`commit`, and `AppCompatResources`. PianoView also reads `game.lastPressTime`, `lastPlayedNote`, `hiddenNote`, `finished`, `showComparison`, `noteNameWithOctave` and `detectChords`. This fragment still declares `startTime`, so the press-timing field is the one name that clearly no longer lines up. Renaming it to `lastPressTime` keeps PianoView's "same note again within 1000 ms ends the round" check working. I still need to confirm that every write to that timestamp in this file goes to the renamed field.

The fix is a direct translation of each call into its named equivalent. `requireContext()` replaces `j()`, and `requireArguments()` replaces `S()` for both the mode and difficulty lookups. `requireActivity()` replaces `R()` for the orientation call and the analytics cast, and `requireView()` replaces `V()` for the result background. The overrides become `onDestroyView`, `onPause` and `onResume`, and each calls `super`. For the dialog, `setArguments` plus `show(getParentFragmentManager(), null)` does what the hand-built transaction did, but without poking the dialog's internal fields. I could wrap the old members in helpers, but that keeps the unclear names alive and does not fix the lifecycle dispatch, so I won't.

Ordering needs care. In `onDestroyView` the zoom offset has to be read from `pianoView` before `super` runs and before the view references are nulled, because `onSaveInstanceState` may write it afterwards. In `onPause` I call `super` first and then `releaseAllKeys`, which needs `pianoView` to still be alive. `requireArguments()` throws when no bundle is attached. `DifficultyClickListener` always attaches one with "mode" and "difficulty", but I should check the tutorial entry point does the same. `requireView()` throws after the view is destroyed, so the result-display path must not run from a late callback.

For key handling, I am adding an `onKeyPressed` that calls `showNote` and plays `noteNameWithOctave(keyIndex)` through the keyboard controller when `gameMode == 1`. In other modes playback is left to PianoView, following the comment there. The release handler becomes `keyReleased`. I still need to check how PianoView and the `PianoKeyListener` interface dispatch presses and releases, so these two names are actually reached and a press is not played twice. The `a.f.b.g` helper calls for mode, difficulty and score thresholds stay as they are.

A test should pin down several things. A game opened from the difficulty screen reads mode 0 and the chosen difficulty. After rotation the zoom offset is restored. The first-run dialog appears once and stores "first-run-dialog-shown". Pausing releases all keys, and resuming sets the orientation to unspecified. In the mode PianoView treats as the double-press mode, pressing the same note twice within a second ends the round using `lastPressTime`. A FragmentScenario-based instrumented test would also fail loudly if a lifecycle override stopped calling `super`.